The daily "昨日N人观看" count for a video should change from day to day, but for many videos it comes out the same every day. The count must stay fixed for a given video and date, yet vary as the date changes.

getRandomNumber builds its seed by shifting year by 32, month by 24, day by 16, and the text hashCode by 8, then ORing them with number. These fields overlap. The hash mask does nothing, because 0xFFFFFFFF.toInt() is -1. When the hash is negative, toLong() sign-extends it, so after the shift every bit from 40 up is set and the upper bits of the year are wiped out. When the hash is positive, it still lands on the day, month and year bits. Either way, the date adds little or nothing to the seed.

I'll give each field its own bit range. The hash is masked to its unsigned 32 bits and placed in bits 8 to 39. Day goes above it at 40, month at 46, and year at 50. Year values like 2026 fit in the top 14 bits. number stays in the low byte, so it has to stay below 256 or it will run into the hash; the callers probably need a look for that. A test should compute the count for one video id across all the days of a month and check that they are not all equal. It should also keep the existing check that the same inputs give the same result.